The test base class's setup fetches the Robolectric application twice, once as a loosely typed `Context` and once inline for granting the INTERNET permission. Tidy this so the application is obtained once and used for both steps. Test behaviour should not change.

In `GameTestCase` setup, `RuntimeEnvironment.getApplication()` is called twice. The first result goes into a local typed as `Context` and is later passed to `adjustOnThisMachine`. The second call is wrapped directly in `shadowOf(...)` to grant `Manifest.permission.INTERNET`. The duplicate probably exists because the `Context` type is too broad for the `shadowOf` overload that exposes `grantPermissions`. That overload expects an `Application`, so the variable could not be reused.

I'll type the local as `android.app.Application`, add that import, and pass the local to `shadowOf` for the permission grant. Since `Application` is a `Context`, `adjustOnThisMachine(app)` should still compile, but I need to check its parameter type. Casting the existing `Context` would also work, but declaring the precise type is cleaner. Nothing else changes. The current tests should keep passing, and I still need to confirm that `shadowOf(app)` resolves to the application shadow that provides `grantPermissions`.